The Javadoc comments on the tests in SettingsFragmentTest begin with labels such as "J14:", "J15/J17/J12/J18/J16/J19:", "J19:" and "J13:". These codes refer to nothing a reader of the code can look up, so they add noise and will drift out of date. The comments should only describe the behaviour each test checks. That keeps the test documentation self-explanatory to anyone opening the file.

Several tests in SettingsFragmentTest carry a Javadoc that starts with a short code. switchesWriteWhatTheirReadersRead has "J14:", rowsOpenTheirScreens has "J15/J17/J12/J18/J16/J19:", recorderListShowsEmptyTextThenFile and rateDialogOpensAndSendsHighRatingsToTheStore both have "J19:", and darkThemeSwitchOpensThemeApply has "J13:". After each code comes a plain sentence that already says what the test verifies. Nothing in the file explains what the codes mean. A reader cannot resolve them, and they will rot as the tests evolve.

I will drop the prefix and keep each sentence, capitalising the first word so the comment still reads correctly. For example, "the recorder list shows the empty text..." becomes "The recorder list shows the empty text...". I considered replacing the codes with a legend or explanation. That would only move the noise somewhere else, because the descriptions already carry the meaning. Rewording the sentences themselves is not needed either, since they describe the behaviour accurately.

Only comments change, so test names, bodies and assertions stay as they are, and there is nothing new to test. Other test files in the project probably use the same kind of label, and they still need a look so the cleanup is consistent across the project. Here I will check that every Javadoc in this class that carries such a prefix gets cleaned, so none is left with a dangling code.